The sign-up data layer lets callers cancel a pending invite but gives them no way to send one. The app needs to invite a user to a profile through the same data source, so features that add profiles can go through the repository instead of calling the API directly.

Today SignUpDataSource exposes resetPassword, resendSignUpEmail, getCompleteSignUpData and cancelInvite. SignUpRepository implements each of them as a thin call on WithinApi, so cancelInvite just forwards to api.cancelInvite. Nothing here creates an invite, which means there is no counterpart to the cancel operation. I'll add inviteUser to the interface, taking an AddProfileRequest and returning an Observable of WITHINAPIResponseWrapper<DataResponse>. The repository will delegate it to api.inviteUser.

I use an Observable rather than a Completable, unlike cancelInvite, because callers probably need the response body, such as the invite's id, to cancel it later. WithinApi probably still needs an inviteUser endpoint, and I need to check that AddProfileRequest and DataResponse exist in remote.model. Any fakes or mocks that implement SignUpDataSource also need the new method. A test should check that the repository passes the request through unchanged and that it emits the API's response or error as-is.